The profile selection screen is out of step with the settings and client API that the other screens now use. It still refers to the old settings type, its old label and option-setting methods, the old field for the selected pack and the old screen-switching call on the client, so it no longer builds against the current API. Please bring this screen in line with that API without changing what it does. The toggle must still cycle and relabel itself, a chosen pack must still be saved, and Back must still return to the parent screen.

ProfileSelectScreen keeps a settings object in its config field, typed as GameOptions and passed in through the constructor. It uses that object in three places. In onInit it builds the toggle button with id 100, labelled by getDisplayString(GameOptions.SettingOption.MAIN_OPTION). In buttonClicked, id 100 calls setOption(option, 1) and then refreshes the label, and id 6 calls client.displayScreen(parent). In the list's selection handler it stores info.getName() into selectedPackId, refreshes both button labels and calls saveOptions.

Those names have been renamed across the project. Other screens already construct with GameSettings, read labels through getOptionLabel and navigate with displayGuiScreen, so this screen is the one still using the old names. The fix is a rename and nothing more. GameOptions becomes GameSettings, including the nested SettingOption reference. getDisplayString becomes getOptionLabel, setOption becomes setOptionValue, and displayScreen becomes displayGuiScreen. The field that holds the selected pack name is now called language on the settings object, so the selection handler writes there.

I considered putting a thin adapter with the old names over the new settings type so this screen could stay untouched. I'm rejecting that. The rest of the codebase is moving to the new names directly, and a shim would keep two spellings of the same API alive and add indirection for no gain. Updating the call sites keeps this screen consistent with its siblings.

There are a few things I want to check rather than assume. setOptionValue should keep the same semantics as setOption, with the second argument still an increment of 1, so the toggle cycles the way it did before. Mapping selectedPackId onto language is the riskiest part. I need to confirm that language is the field saveOptions persists for the pack selection, and that whatever reads it at startup treats the pack name the same way. The unicode check also still reads config.unicodeFlag, and that field name should still exist on the renamed type. Whoever opens this screen has to pass a GameSettings instance now, so those callers need updating. That is probably the parent options screen.

A test should open the screen with a parent and press the toggle. It should check that the option value advances and that the toggle's label equals getOptionLabel for MAIN_OPTION. After selecting an entry in the list, language on the settings object should equal that entry's name, and the settings should have been saved. Pressing the button with id 6 should make the client display the parent screen.